The Wi-Fi button on the choose-background screen is wired up with its own inline handler inside the fragment. Its click handling should live in a shared click-handler class alongside the app's other click logic, so it can be reused and tested outside the fragment. Tapping it must still open Wi-Fi settings and retry the load on return.

Today `ChooseBgFragment` sets an inline lambda on `binding.enableWifi` that calls `activityResultLauncher.launch(Intent(Settings.ACTION_WIFI_SETTINGS))`. According to the comment there, coming back from settings retries the load through that launcher. I want this handler moved out of the fragment into a dedicated listener class in `app.compass`. The listener is built from the fragment plus an integer selector, and 0 stands for the Wi-Fi action. A single class with a selector, rather than one class per button, lets other buttons on this screen probably share it later with other values. Once the lambda is gone, the fragment no longer needs the `android.provider.Settings` import.

The new listener has to reach the fragment's `activityResultLauncher`. I still need to check whether that launcher is private and, if it is, widen its visibility or expose a method for it. The `popOrNavigate` handler and the `networkMonitor().isConnected()` check that shows `wifiLayoutOff` stay exactly as they are. A test should pin down that a click on `enableWifi` with selector 0 launches the Wi-Fi settings intent through the fragment's launcher, so that the retry-on-return behaviour still happens.